NFC-e documents built offline are not usable. The QR code ends with a fixed suffix that ignores the issuing company's CSC token and id and the document's environment, so it cannot be validated. Each item's ICMS, PIS and COFINS groups never reach the item's tax block, and COFINS is driven by the PIS CST. The XML text also comes out damaged: tags such as serie are mangled, and serialization errors are silently swallowed. I want a valid version 2 QR code, complete item taxes and well-formed XML, pinned by the offline NFC-e test.

Today preencheQRCode in NfeService builds the QR code as the state/environment URL, the access key taken from the InfNFe Id without its "NFe" prefix, and then a constant string: "|2|1|1|" followed by a fixed hex value. The version and CSC id are hardcoded, tpAmb is hardcoded to 1 even when the document is in homologation, and the trailing hash does not depend on the key or on any company data. The existing test only checks that the QR code starts with the URL plus the key, so it never catches this. Version 2 wants key|2|tpAmb|CSC id, then the SHA-1 of those parameters with the CSC appended, in hex. I'll pass the Empresa into preencheQRCode, which already runs inside a try that rethrows NoSuchAlgorithmException. The key comes from the Id, tpAmb from the ide, and the id token goes through Integer.parseInt so "000001" becomes 1. The digest is formatted with %040X so a hash with leading zero bytes still gives 40 characters.

In MontarNfeService, montaICMS, montaPIS and montaCofins each build a group and then drop it. The Imposto that comes back is empty. I'll have them return their objects and add them to imposto.getContent() through the ObjectFactory element creators, in ICMS, PIS, COFINS order, which matches the schema sequence. montaCofins also switches on getCstPis and copies that CST into COFINSAliq. That works only while both CSTs match, so it has to read getCstCofins. The variable there is still called pisAliq. That is cosmetic and I'll leave it.

Util.jaxbObjectToXML fixes names with plain text replaces, and replace("ie", "IE") hits every occurrence. "serie" becomes "serIE", and any value holding "ie" or "uf" is changed too. Renaming only whole opening and closing tags with replaceAll on <(/?)ie> and <(/?)uf> keeps serie and text values intact. The other replaces stay plain and keep their order. The root-tag replace still has to run before the generic TNfeProc one. The catch that only printed the stack trace and returned partial output will rethrow unchecked instead, so a broken document can't pass as a good one. Separately, the FileWriter in the print-file helper is never closed, so I'll wrap it in try-with-resources.

There are edge cases. Integer.parseInt throws if the company has no id token or a non-numeric one. For an offline NFC-e a CSC is required anyway, so failing early seems acceptable. But callers that now reach preencheQRCode without a configured company probably need a look. A null CSC would be appended as the text "null", which is worth checking in the company setup flow.

In the test setup the company needs an id token and a CSC ("000001", "CSCTESTE123"). nfceOfflineDaUltimaVenda then recomputes the expected hash itself and asserts the full QR code, with "|2|2|1" for homologation and CSC id 1. It also reads each item's imposto content and checks vICMS on ICMS00, pPIS on PISAliq and pCOFINS 7.6000 on COFINSAliq. A COFINS rate different from the PIS rate shows the CST mix-up is gone. The test serializes the proc and checks that <serie>1</serie>, <IE>…</IE> and <UF>SP</UF> appear. The method now declares throws Exception because of MessageDigest.

The test also pins the terminal numbering. After the NFC-e the number is 8 and the terminal code is null. Calling acrescentaNumeroNfceTerminal moves it to 9, which shows the counter advances by one when asked.